The X5 web page fragment base now needs a view model type and a view binding type, so pages can build on the shared fragment base. This breaks the collectors that handle the fragment's flows, such as subscription, reload and URL parameters. They still name the fragment type without arguments and no longer compile. They should accept any such page again.

BaseTbsWebViewFragment is now generic as BaseTbsWebViewFragment<VM : BaseViewModel, VB : ViewBinding>, extending BaseFragment<VM, VB>. SubscribeCollector still takes the bare type in its constructor and in resetSubscribeFlags, and Kotlin will not accept a generic class without its arguments. The collector reads and resets subscription flags and calls members that don't depend on VM or VB. So I use star projections, BaseTbsWebViewFragment<*, *>. That lets one collector work for every concrete page.

I could make SubscribeCollector itself generic, but that adds type parameters that every caller must supply and the body never uses. Star projection is the lighter fix. ReloadCollector and UrlParamsCollector need the same edit, and I will probably search for other bare references to the fragment type. There is no behaviour to test. It is enough that the project compiles and that subscribe, reload and URL-parameter flows still reach their handlers from a concrete subclass.